Several activities are hard to read for reasons that have nothing to do with behaviour. Callback parameters carry meaningless names such as v, i or boo. Intents that are used only once get stored in a throwaway local variable right before being passed to startActivity. The goal is a readability cleanup across these screens. Parameters should be named for what they hold, and single-use locals should go. Every screen must behave exactly as it does now, so later changes are easier to review.

In the vote screen there are two rating listeners, for mEffect and mAttitude. Each implements onRatingChanged with a float named v, which it truncates to an int and appends "分" to show in mTvEffict or mTvAttitude. This happens only when isFromUser is true. Renaming v to rating makes it clear what the value is. The listener interface only fixes the parameter types and order, not their names, so the rename cannot break the override.

The click handler and the submit path each build an Intent, store it in a local named intent, and immediately pass that local to startActivity. One case opens LoginActivity when the user is not logged in. The other opens VoteSuccessActivity when responseBean's status equals "1", followed by finish(). Inlining the Intent construction into the startActivity call keeps the same context and target class and removes a name that adds nothing. I'm not changing UIUtils.getContext() to the activity itself, because that would be a behaviour change and lies outside this cleanup. The Intent import is probably still used by the inlined calls, but it needs a quick look to make sure no unused imports are left behind.

The same pattern repeats in the other screens. There are inlined startActivity and startActivityForResult calls with their request codes unchanged, and renames such as checkedId, selected, symptoms, remainder and loadMoreFooter. Comments that mention an old name have to be updated to match. No test should need to change. At most, existing flows such as login redirect, vote success and the rating text should be checked to confirm they behave as before.